Several destinations open the wrong screen. Picking a favourite store from settings shows the onboarding screen instead of the settings form. The filtered-list route, which is serialized as AboutEcoCert, shows the settings form instead of the eco-certification page. The third-party libraries screen sits in the wrong content slot. Each route should open its own screen so that settings, the eco-certification link and the licences page all land where users expect.

Right now NavigationLambda registers content 13 under FilteredListRoute, content 14 under FavoriteStoreRoute and content 17 under ThirdLibRoute. In RouteComposableContent, case 14 renders the onboarding screen with NavigationThunk 21, and case 17 renders ThirdLibScreen with thunk 25. So the favourite-store route lands on onboarding, and the filtered-list route lands on whatever content 13 renders, probably the settings form. The mismatch is in two places: the route-to-content registration and the content cases themselves. Fixing only one would still leave some route wrong.

My plan is to re-register content 13 under FavoriteStoreRoute, 14 under ThirdLibRoute and 17 under FilteredListRoute. Case 14 then renders ThirdLibScreen, keeping thunk 21, because the screen takes a NavigationThunk, as its restart lambda (ComposableContentLambda 8) does. The onboarding store step instead takes a NavigateOnClick of kind 25, so the onboarding call does not belong in this slot. Case 17 renders the eco-certification content from app.ui2 with thunk 25. I also want the registration comment to spell out this mapping. How the thunks 21 and 25 dispatch still needs a look, to confirm they fit their new screens. A test should navigate to each of the three route classes and check that the expected screen composes, including the AboutEcoCert serialized form.